Each time the service receives a start command, it creates and starts another UDP message receiver. Repeated starts therefore pile up receivers, which probably fail to bind the socket or handle messages twice. The service should keep a single receiver for its whole lifetime and release that receiver when the service is destroyed.

Right now onStartCommand builds a fresh MainServiceReceiver as a local variable and starts it on every call. Android calls onStartCommand again whenever something calls startService, so each call adds one more receiver. Since the receiver is only a local, nothing keeps a reference to it, and nothing can ever stop it. If its constructor throws a SocketException, the exception is logged and the service runs on without that receiver.

I'll turn the receiver into a field and only create it while that field is null. Later start commands will then leave the running receiver alone. If the constructor throws, the assignment never happens, so the field stays null and the next start command tries again. That is better than setting a flag before construction, which would stop any retry. I'll also add onDestroy to call close() on the receiver when there is one. That relies on MainServiceReceiver having a close() method that releases its socket and ends its thread, which probably still has to be added or checked in that class. A test should confirm that several start commands produce only one receiver, that a failed construction gets retried on the next start, and that destroying the service closes the receiver.